When someone picks "Track info" from an audio row's context menu and rotates the device while the info is still being read, the result is lost. After the activity is recreated, the restored "getting track info" progress dialog just stays there and the track details never show up. The read should carry on after the rotation, and the track info should appear once it finishes.

Today the player screen starts reading track metadata on an AsyncTask when the context item is chosen. It shows a managed progress dialog, which the test refers to as id 3, and delivers the result to the activity that started it. A rotation destroys that activity. Android restores the managed dialog on the new instance, but nothing restarts the read, so the in-flight result has nowhere to go. My fix is to have the new activity start the read again when that dialog is restored, probably by keeping the pending asset across the configuration change. Reading the metadata twice is cheap. Handing the old task over to the new activity would mean tracking its lifecycle, which is more work for a rare case.

The test needs to reproduce "still being read" exactly. It stalls the first task by overriding ShadowPausedAsyncTask's executor with one that never runs, and restores a running executor before recreating through the ActivityController. Robolectric doesn't keep managed dialogs across recreate, so the test calls showDialog(3) itself to mimic Android restoring it. It then delivers pending work and asserts that the first track-info entry is the asset's title. The other service's changes are separate.